Each test class keeps its own copies of the same screen-handling helpers: one to check which screen the app started, one to show a screen alone, and one to wait for a result. The StartApp walkthrough checks started screens inline by hand. Gather these helpers into the shared test base so every test checks started screens the same way, including waiting for the start.

In StartApp, after tapping 同意, I take nextStarted()!!, assert its component class name equals StartActivity, and pass it to launch. At the end I assert that nextStarted()'s class is PersonalLoginActivity. Neither check waits. StartTest has a private started(cls) that polls peekNextStartedActivity first. HomeTest has a reified started<T>() that doesn't poll, and HomeTest and MineTest each duplicate show and shown. I move a reified started<A>() that polls and then asserts into AppTest, along with show, launchForResult and finished. The call sites become started<StartActivity>() and started<PersonalLoginActivity>(). The first of these passes straight to launch, and the last is only the assertion.

Because the shared helper waits, StartApp no longer depends on the intent already being recorded when it checks. I drop the unused assertTrue import, but assertEquals stays for the click-node count. StartTest and HomeTest drop their private copies. MineTest's follow and resultOf move onto started, launchForResult and finished. StartApp has its own show(name) for screenshots. I need to check that it doesn't clash with the inherited generic show, which takes an Intent and has a reified type parameter. The existing walkthrough and StartTest tests should keep passing with the same assertions.